Sport type checks in the sport list adapter and the sport details screen compare against bare numbers like 2, 4, 5, 7 and 15. That makes it hard to tell which sports show distance, pace and calories, or record GPS. Readers should see the sport names instead, with behaviour unchanged.

Right now `hidesSportData` in `AllSportAdapter` returns true for every sport type except 4, 2, 5, 7 and 15. Those are the only rows that show distance, pace and calories. The comment lists the same numbers, so anyone changing it has to know what each code means. `SportDetailsFragment` has the same problem with `isGPSSportData`, which checks 2, 5, 7 and 15. A project enum class, `DataEnum`, holds named sport type constants. Using `DataEnum.SportType` (RUNNING_MACHINE, CYCLING, RUN, WALK, CLIMBING) in both places keeps the two checks in step and makes them readable. I'm not adding new local constants.

The real risk is mapping a name to the wrong code. I still need to check that RUNNING_MACHINE is 4, CYCLING 2, RUN 5, WALK 7 and CLIMBING 15, and that they are int constants, so the `!=` and `==` checks keep working. The comment should stop listing raw numbers. A test should pin down that `hidesSportData` is false for exactly those five types and true otherwise. It should also check that `isGPSSportData` is true only for the four GPS types, so treadmill stays non-GPS.